The series screen tests are unreliable when run together under Robolectric. After a test that types into the search field, a later test can find the series grid permanently empty, even though the data is there. The search test also leaves the edit open with the keyboard up, rather than finishing the search the way a user would. Nothing checks what happens when a series is opened, no episodes are stored, and the provider does not answer. In that case the screen should show the episodes-failed message. The suite should pass in any order and cover that failure path.

Right now each test's setup initialises WorkManager and points settings at the fake metadata server. Teardown stops the provider, stops the metadata server and closes the database. The search test replaces "harbour" with "valley", waits until "The Valley" poster appears, and ends there, with the text field still in an active edit.

The empty grid in later tests probably comes from how Robolectric and Compose's shared AndroidUiDispatcher.Main interact. Robolectric clears the main looper between tests. If the dispatcher posted a trampoline or frame dispatch just before that, for example while the previous test was typing, the posted message is lost. The dispatcher still has its scheduledTrampolineDispatch or scheduledFrameDispatch flag set, so it believes a dispatch is pending and never posts another. LazyPagingItems presents its pages on that dispatcher, so the grid never fills. Because the dispatcher is a process-wide singleton, a fresh compose rule does not reset it.

I plan to re-arm it in the @Before method. I will read the dispatcher out of AndroidUiDispatcher.Main's context through ContinuationInterceptor, then use reflection to clear both scheduling flags while holding its own lock object. Reflection on private fields is fragile if Compose renames them, and I accept that: the failure would be loud and confined to the tests. Collecting the pages on a different context in the screen would change production code to work around a test-harness quirk, so I rule it out. Draining the looper first cannot help, because the lost message is already gone. I will also finish the search test with performImeAction followed by waitForIdle. That closes the edit and hides the keyboard, as a real search does, and should leave fewer pending dispatches behind. It does not replace the re-arm.

The new failure test deletes the source's stored episodes through the catalog DAO, stops the provider, shows the screen, waits for "The Valley" poster, presses it, and waits for the series_episodes_failed text. It pins the behaviour that a series with no cached episodes and no provider answer tells the user so, instead of sitting empty or spinning.

That test changes what teardown can assume. The provider is already stopped, and stopping it again may throw, so I wrap the stop in runCatching. Opening a series starts work in the view model's scope, and that work can still be touching the database when the test ends. Closing the database in teardown could make that work fail after the test has passed, and the failure would show up somewhere confusing. I will leave the database open and note why in the teardown.

This goes with the view model's series paging. It now uses a single Pager whose source reads catalogQuery's current value and is invalidated whenever the query emits, instead of building a new Pager per query through flatMapLatest. The search test is what guards that switch: replacing the text must still bring the matching series into the grid. The season test and the others should keep passing unchanged, and I still need to check that running them after the search test, in the same process, now fills the grid each time.